The tooltip scroll task no longer lines up with the test-series question fragment and its host activity. The fragment's views, question object and tooltip methods now go by different names, and the host's case-study entry point has a different name too. This class still uses the old names, so the build fails and the guided tooltips stop working. Those tooltips cover the case-study hint, upload steps, review steps, "click here" and read-more toggling. Please bring the task back in line with the fragment and host as they are now, without changing any tooltip behaviour.

Right now this runnable reaches straight into the fragment's fields and methods, switching on a case number. In the case-study branch it reads the screen location and size of fragment.caseStudyLayout. It then casts fragment.secondaryCallback to MockQuestionFInal and calls showCaseStudy with the case-study group, image and text from fragment.question. Case 7 builds one SharedCounterTask over a shared AtomicInteger and posts that single instance to both mainScroll and answerLayout. The upload-step branch uses readMoreView's visibility and hasCapturedText to adjust the step count and the cap before it calls showUploadTooltip. The review branch calls showReviewTooltip. The "click here" branch anchors on reviewStatusText. The read-more branch shows or hides readMoreView depending on the line count compared with maxLines.

These references are the problem. The fragment now exposes caseStudyRelativeLayout, questionDto, toggleLabel, answerContainer and answerStatusText. Its tooltip methods are now showUploadStepTooltip and showStepTooltip. The shared counter runnable is now TooltipRunnable, and the host's entry point with this argument list is scheduleHowToTooltip. The click listener shows the same fragment already using questionDto and the new tab and layout names. This class is simply out of step with those changes.

I'll keep this to a pure rename, not a restructure. One alternative would be an accessor layer on the fragment so this task stops depending on field names. That is a larger design change, and it would not remove the need to point at the current members. Every condition stays exactly as it is: the stepCount <= 3 guard, the bump when the toggle label is visible and text was captured, the cap of 3 or 2, Math.min, the fullScroll(33) at early review steps, the 18 and 2 passed to showClickHereTooltip, and the visibility rules for maxLines. So do the clearing and nulling of tooltipHandler and the isLoading reset.

There are a few things to watch. MockQuestionFInal.scheduleHowToTooltip has to take the same arguments in the same order: group, image, text, the location array, width, height. CaseStudyLaunchRunnable already calls it that way, but on a different fragment type with its own field names. I must not mix up QuestionFragment's caseStudyLayout and question with this fragment's members. The cast on secondaryCallback still throws if the host isn't a MockQuestionFInal, and the existing comment says so. In case 7, TooltipRunnable must keep the (fragment, counter, 0) constructor, and one instance must still go to both posts so the shared counter keeps working. Some nearby comments still say reviewStatusText and read-more. They should probably get a look so they match the new names, though they don't affect the build.

Outside this file, the fragment must actually declare every renamed member and make it reachable from this class, and the host must declare scheduleHowToTooltip. Those changes belong to the fragment and activity. I still need to confirm that no showCaseStudy, showUploadTooltip or showReviewTooltip callers remain anywhere. If a wider search finds more uses of the old names, they need the same treatment.

A test should confirm the module compiles. It should then check that behaviour is unchanged. With the toggle label visible and text captured, an incoming step of 3 reaches showUploadStepTooltip as 3 with a max of 3. With the label hidden, the step and max are capped at 2. Case 7 posts the same runnable to mainScroll and answerContainer and nulls tooltipHandler afterwards. The case-study branch passes caseStudyRelativeLayout's location, width and height to scheduleHowToTooltip. The read-more branch shows toggleLabel when the line count exceeds maxLines, and hides it only when no text was captured.